The compat classes bind their reflective fields through a scatter of differently named helpers and field types. Some of them have unrelated names like HttpDnsRequestHelper and HttpDnsRetryHandler, and the binding entry point is called init, load, bind, bindReflect, loadFromClass or loadFromClassName depending on the file. This is confusing to read and maintain. Every reflective holder should bind the same way and declare its fields with one consistent field type.

Today the ReflectInfo holder in OplusAppInfoNativeOplusCompat binds its fields in a static initializer through HttpDnsRequestHelper.init against the class name "com.color.app.ColorAppInfo". Its fields are declared with a mix of types: isRootActivity is an HttpDnsRetryHandler, displayId, orientation and userId are ReflectField, and launchedFromPackage and extension are ReflectGenericField. Other holders across the project use other helpers and verbs, such as ReflectBinder.bind, ReflectClass.init, and RefClass already in one place. The names say nothing about reflection, so I am collapsing all of it onto RefClass.load, which probably accepts either a class name or a Class, and onto ReflectField for every field.

Binding is by field name, so I must keep every field name exactly as it is. Otherwise the same-named target member no longer matches, and that may fail quietly when the target class is missing. The javadoc on isRootActivity still names HttpDnsRetryHandler and needs updating. The new import block also lists ReflectField more than once, and I should collapse that to one import. A test should confirm each field still binds and reads correctly through get(Object), including the generic String and Bundle fields, and that an absent target class does not throw at class init. I still need to check that ReflectField offers what the old types did.